The share image and other branding spots show channel-specific logos through several overlapping ChannelUtils helpers, with names such as getLogoRes and getLogoResId. Each brand spot should show the app's launcher icon, fetched one consistent way, so branding matches what users see on their home screen.

Right now ShareDialogEmitter makes the top and bottom share layouts visible. It then sets shareTopLogoIv and shareBottomLogoIv from ChannelUtils.getLogoRes() before it renders the share picture. Other screens do the same job with different calls, for example getLogoResId in the forgot-password screen. So the logo lookup is split across helpers, and the logos may not match the launcher icon. I will have all of them call ChannelUtils.getLauncherIcon() so every branded image comes from one place. I will not add another per-screen helper.

The call only returns a drawable resource id. setImageResource stays as it is, and so does the title text built from R.string.app_name. I still need to check every other caller of the old ChannelUtils methods, since those calls should be renamed as well, as in the about page. A test should confirm that both share logos, for each channel, show the same resource that getLauncherIcon returns.